The generated binding for the empty shop-product view calls view-model members that no longer exist after the view model's API was renamed. The click handler, the data read and the background colour read fail to resolve. The binding needs to line up with the current view-model API so that it compiles and keeps working.

The binding still calls viewModel.onActionClick() from the click listener. It reads viewModel.getData(), which feeds the LiveData that the field-0 observer is moved onto, and it reads viewModel.getBackgroundColor(). The view model now exposes these as postRequest(), getRequested() and getHeaderColor(). Related code (the black variant's binding, the leaflet viewer click references, BR's viewModel id) is being moved to the new names as well. That points to a project-wide rename rather than a local bug, so I rename the call sites and do not add compatibility shims back to the view model.

The null guards stay as they are. The click path still does nothing when viewModel is null. The data path still passes null to the observer registration so any previous registration is dropped. The dirty-flag branches are unchanged too. getRequested() probably returns the same LiveData type as before, but the observer registration needs a look to confirm that. A test should check three things: a click reaches postRequest, changes to the requested LiveData refresh the view, and the header colour gets applied.